The invite hint dialog in the critical value screen can only be set up when a live goods item is passed in, because its listener demands a non-null goods model. Some callers have no product to hand, and they should still be able to show the "继续购买" or "继续分享" reminder with the same text and the same "don't remind" behaviour.

InviteHintLogicListener takes activity, binding, type, userInfo and goods, all non-null. In logicCallback it styles the second button. Type 2 gets "继续购买" and any other type gets "继续分享". Either way it fills tvContent through setTextHtmlStyle with the matching content string, the matching money label and the colour "#FF0E38". The non-null goods parameter forces every caller to find a LiveGoodsModel even when the dialog is opened outside a product context. I am widening the type to LiveGoodsModel? and not adding a second constructor or a placeholder goods object. That way callers without a product pass null and nothing fakes data. Every read of goods further down in this class then needs a null-safe path, and I still need to check each use, probably the continue-action click handlers, so none of them dereferences it blindly.

I am also changing how the content text is styled. setTextHtmlStyle is now called as a plain function that takes binding.tvContent as its first argument, not as an extension on the TextView. The helper's shape probably changed alongside this, so other call sites of the old extension form need the same update. A test should pin down that both type branches still set the same button text and coloured content. It should also check that a null goods neither crashes the dialog nor changes how the preference is saved when the box is checked.